Several comments in this class name helpers that are not what the code calls: Preconditions.fail instead of PreconditionsKt.throwIllegalState. One comment also says the conversion returns null when the call actually throws. The comments should name the real call and describe its effect, so readers are not misled.

In ValueUtils2 three comments refer to Preconditions.fail: the checkIndex javadoc, the comment on the ticket amount null check, and the toValue javadoc. The code next to them calls PreconditionsKt.throwIllegalState, for example with "Required value was null." when ticketPrice.amount is null. The ticket comment also claims the whole conversion returns null. The return null after the call only satisfies the compiler, since the call is meant to throw. I'll rename the helper in all three places and say the conversion throws.

This is a comment-only fix, so behaviour stays the same and no test is needed beyond making sure it still compiles. The same stale names (Preconditions.fail, .error, .unreachable, .noWhenBranchMatched) probably appear in other classes as well. I'll fix them there too, mapping the unreachable and no-branch wording to PreconditionsKt.throwNoWhenBranchMatched where the code calls that. A search for "Preconditions." should then find no stragglers.